A text-tag row can only be described by its existing fields, such as its action. There is no way for the server to describe a strip under the row with an icon on its right that runs an action when tapped. Rows that need such a strip cannot be sent or shown today. The wanted outcome is that this strip comes through with the row's data.

TextTagItemData is a Serializable Gson model. Its fields carry SerializedName and Expose annotations, and actionItemData ("action_item_data") holds what the row does. Nothing in the model covers a strip below the row, so if the server sends one, Gson quietly drops it. I'll add a nullable bottomContainerData under "bottom_container". I'll give it its own small nested BottomContainerData class with an id and a rightIcon of the atomic-lib IconData type. The icon's own action then drives the tap, so no separate action field is needed. I'm nesting the class rather than reusing a shared container type because nothing here suggests one exists that fits.

Everything stays nullable with a null default. Old payloads then parse unchanged, and a missing "right_icon" simply means no icon. The nested class has to be Serializable too, or passing the row in a bundle would fail. A test should parse JSON that has "bottom_container" with "id" and "right_icon" and check that both land. It should also check that a payload without the key leaves the field null. The view that draws the row probably needs updating to render the strip and forward the icon's tap, which still needs a look.